When a viewer enters a live room, the online viewer count is requested right alongside the report of that viewer. So the count can come back before the new viewer is registered and show one too few. The count shown on entering should include the viewer.

Right now joinLive calls presenter.sendUserPhone with a MultipleRequest and then at once calls presenter.getLiveMultiple. The first is asynchronous, and its callbacks in TGLivePresenter do nothing, so nothing makes the count request wait for the report. The two race. When the count arrives first, it leaves out the person who just joined. I could add a delay, but a delay only shifts the race. Ordering the calls through the callback actually removes it.

So I take the getLiveMultiple call out of joinLive and have the presenter make it from both onSuccessful and onFaild of the sendUserPhone callback. The failure path needs it too. Otherwise a failed report would leave the viewer with no count at all, which is worse than a count that is off by one. I also update the javadoc on joinLive to say the count is now fetched after the report responds. A test should check that getLiveMultiple is not called until the sendUserPhone callback fires, and that it is called exactly once on success and once on failure.